Challenge results show the wrong scores. The count of correct answers appears where the number of answered questions should be, and the reverse, for both the challenger and the opponent. The server's values must reach the right fields so progress and scores display correctly.

In Challenge, the Gson SerializedName annotations are crossed. The key "challenger_number_of_answered_questions" feeds challengerNumberOfCorrectAnswers, and "challenger_number_of_correct_answers" feeds challengerNumberOfAnsweredQuestions. The opponent fields have the same swap. Each field's name says one thing and its JSON key says the other, so every consumer reads the other count. I fix it by pairing each key with the field of matching meaning and leaving the field names and their zero defaults alone. Renaming the fields instead would mean touching every getter and caller.

The class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor use these fields in the same order. Reordering the declarations should be harmless if they do. I also need to look at whether any UI code swapped the getters to work around the bug, since that would now double-flip. A test should deserialize JSON with distinct values for all four keys and assert each one lands in its matching getter.